When a child is imported with a photo and the photo file fails to be written, the importer still registers the photo for that child. The app then believes a photo exists when there is no file behind it. A photo should only be registered once its file has actually been written.

Today the importer adds the child, then writes pendingPhoto to the file named by ChildPhotos.photoFileName on Dispatchers.IO via WriteBytesToFile. It then calls savePhoto on the PhotoCacheManager unconditionally. WriteBytesToFile catches any exception and only prints the stack trace, so a failed write looks like success. I make WriteBytesToFile rethrow as a RuntimeException after printing, so failure reaches the caller. In the importer I wrap the write in runCatching inside the withContext block, take isSuccess as the result, and call savePhoto only when it is true.

I catch the failure locally instead of letting it propagate. That way one bad photo does not abort the import loop. The child is still added and still counted in imported, just without a registered photo. Other callers of WriteBytesToFile now receive exceptions where they used to get a silent Unit, so they still need a check. A test should force the write to fail and assert that savePhoto is not called while the child is still imported.